The helpers this PDF-viewing screen uses for dates, shared preferences and file downloads are being consolidated into a shared library module, so the app's own copies can be dropped. The screen should use the shared versions and keep loading and showing PDFs as it does today.

This screen currently imports DateUtils, HttpDownLoadUtils and SharedUtil from the app's own util package, next to ActivityUtil and ZProgressHUD. The same helpers now live in the common library, and many other screens are switching to those copies. If this screen keeps pointing at the app's versions, the app copies cannot be deleted, and the two sets may drift apart. I could leave the app classes in place as thin wrappers, but that keeps the duplication the consolidation is meant to remove. So I will change only the three imports and leave ActivityUtil and ZProgressHUD where they are.

One easy slip is the package names. DateUtils and SharedUtil go under commonlib.utils, but HttpDownLoadUtils goes under commonlib.util, singular. I also still need to check that the library versions keep the same static method names and signatures this screen calls, especially the download callback and any preference keys. If a preference key changed, the screen would silently read empty values. A build will confirm whether the imports resolve. Beyond that, I want to check by hand that a PDF still downloads to its File, opens in PDFView, and that stored values read through SharedUtil come back unchanged.